Multiplayer level fragments still end a level through the "2" variants of the waiting screens, `showWaitingWon2` and `showWaitingFailed2`. The levels should use the plain `showWaitingWon` and `showWaitingFailed` instead, so that every multiplayer level leaves through the same waiting-screen path.

In `MultiPlayerLevel34Fragment`, once `canContinue` is set after the wrong-answer animation, any tap, including one on the root view, calls `showWaitingFailed2`. Finishing the last round records `saveMeCount` from `elapsedTicks`, calls `sendSaveMeCount`, and then calls `showWaitingWon2`. Many other multiplayer levels also end through the "2" variants: Level16, 17, 19, 23, 27, 31, 32, 35 and 38, Level1, MultiLevel14 and CardSequence. So the fix is a rename at every call site to the plain base-class methods rather than a special case in one level. I also update the onClick comment so it names the new target.

The order stays as it is: the result is still sent before the waiting screen appears. The only change is which waiting method runs. I still need to check that `showWaitingWon` and `showWaitingFailed` in `MultiplayerLevelFragment` behave the way these levels expect. That covers signature, threading and any assumption about state already sent. I also need to find any remaining callers of the "2" variants. A test should pin down three things: a final-round win shows the won-waiting screen after `sendSaveMeCount`, a tap while `canContinue` shows the failed-waiting screen, and taps before `canContinue` still reach the button handling.